The MoreTxtImg custom view reads its image and text attributes by the literal positions 0 and 1. If the attribute order in ResourceStyleable.MoreTxtImg ever changes, the view silently picks up the wrong value. Reading each attribute by its own name keeps it correct whatever the order.

Today the MoreTxtImg constructor obtains a TypedArray for ResourceStyleable.MoreTxtImg and calls getResourceId(0, 0) for the image and getString(1) for the text. The comment above those calls says so. That only works while the image attribute sits first and the text attribute second in the styleable. Nothing ties the numbers to the declaration, so a reorder or an inserted attribute shifts them without any compile error.

I'll switch to the generated index constants, MoreTxtImg_img_url and MoreTxtImg_text, which track the declared order. The defaults stay as they are: 0 for the resource id, and null when the text is unset. The comment still describes positions, so it probably needs updating. The same cleanup applies to NavItemView, CheckableImageView and ColorSelectView. A test should inflate a layout that sets both attributes and check that the image and text land in the right places.